The app-update dialog shown from the splash screen hides its title bar by passing a bare literal 1 to requestWindowFeature. Nobody reading it can tell which window feature is meant. It should use the named framework constant so the intent is clear and easy to check. Behavior must not change.

In updateDialog, the Dialog is built and then given requestWindowFeature(1) before the canceled-on-touch-outside and cancelable flags are set and the dialog_app_update layout is applied. The value 1 is Android's Window.FEATURE_NO_TITLE, so the dialog already hides its title. The issue is readability only: a magic number hides that intent and is easy to mistype. The fix is to use Window.FEATURE_NO_TITLE and add the android.view.Window import next to the other android.view imports.

I'm keeping the call where it is, before setContentView. Window features have to be requested before content is set, and moving the call would risk a runtime exception. I'm not changing to a themed dialog or another dialog class, because this is only about naming. Since the constant has the same value, a test only needs to check that the update dialog still shows without a title bar and still can't be dismissed by tapping outside or pressing back.